The hourly trend chart has several problems. Its chart height is never set from the intended 130dp. The time labels stay dark grey even when the view is in dark mode, so they are hard to read. Tapping a column never registers as a tap. The temperature axis range is also stretched by items that are not regular temperature points. The chart should size correctly, keep labels readable in dark mode, respond to taps, and scale only to real temperature readings.

The constructor calls DensityUtil.dpToPx(130) and throws the result away. Every other size nearby is assigned, so this is clearly meant to set chartHeight. The time-label colour picks "#333333" for the "现在" column and "#b3333333" for the rest, with no regard to darkMode. I'll check darkMode first and use white, keeping the current/other distinction for light mode. In dark mode the "现在" column then looks the same as the others. That is a bit of a loss, but the label has to be readable first.

On ACTION_DOWN the code sets tapPending to false, so the later tap check can never fire. It should start as true, and movement or a long press presumably clears it. I still need to confirm that the move and up handlers actually reset it and don't just read it.

When building items, temperatureMin and temperatureMax currently include every item. I'll limit that to item.kind == 0, which is probably the normal hourly entry. Other kinds probably carry placeholder temperatures that distort the scale. Other kinds are still added to items. If no items are kind 0, min and max keep their initial values, so I should check how drawing handles that.

Tests should pin down four things. A short tap triggers the tap path. Dark mode produces white labels. A non-zero kind with an extreme temperature does not move the range. chartHeight equals 130dp in pixels.